On the video player's error screen, the 重试 (retry) button shows as a blank filled block. Its text is drawn in the theme's button colour, and the button's fill is that same colour, so the label vanishes. Users need to be able to read it.

AppButton always fills its clipped shape with backgroundColor. That is the theme's button colour unless the caller passes a colour. The player's 重试 gives its textStyle the button colour, so text and fill match and the label disappears. I could change the player's call site, but the general rule belongs in AppButton: when backgroundColor equals textStyle.color, filling would hide the text in every case. So I draw Color.Transparent there and keep the usual fill otherwise. Clipping and clickable stay as they are, so the whole shape still takes the click. The doc comment needs a line saying the fill is dropped in this case. One edge case to note: a textStyle with no colour set is probably Color.Unspecified, which never equals a real fill, so black-text buttons are not affected.

The test opens the detail page and sets the player's error through videoState.setErrorInfo. It waits for 重试 to appear, then captures the page under native graphics. It samples a pixel just inside the button's left edge at its vertical centre and asserts that the pixel is not the default theme's primary colour.